In `jsonObjectToDataModel`, the loop variable over each map's keys has an unclear name, `rItem2`, which says nothing about what it holds. It makes the date-formatting logic harder to read and review. Rename it so readers can see at a glance that it is the map key, with no change in behaviour: same titles, same subtitles, same date handling.

Right now `jsonObjectToDataModel` walks `arrayMap` by index and, for each element cast to `Map<String, Any>`, iterates its keys under the name `rItem2`. A key whose lowercase form (using `Locale.ROOT`) contains "date" gets its value formatted through `parseZFormatToStringGenericEn("dd MMM yyyy")`. If that throws, the raw `toString()` value is used instead. Every other key gets its raw value. Each case adds a `TimelineSubDetailModel` with the key as `title`. The name `rItem2` is unclear and doesn't match what the variable holds, so I'm renaming it to `key` wherever it appears: the loop header, the lowercase check, the `title` arguments and the map lookups.

I'm only renaming, not restructuring. The code also invites hoisting the repeated cast, iterating entries instead of keys, or collapsing the duplicated add calls. Those would widen a cosmetic change and risk subtle behaviour shifts, such as how null values are stringified. The variable is local to the loop, so nothing outside the function needs updating. A test can stay behavioural: a map with a parseable date key, an unparseable date key and a plain key should still yield the same titles and subtitles as before.